The Anexo 3 report writes each archive record as a row of an HTML table, with the identification, period, location and program values taken straight from the data. When one of these values contains a character that has meaning in HTML, such as <, > or &, the report breaks: cells go missing, text disappears or the layout falls apart. These free-text fields should appear in the report exactly as they were entered, whatever characters they contain. The diskette and CD columns only ever show SI or NO and are not affected.

In Anexo3XV1, each record becomes a row built by string concatenation. The values sIdentificacion, sPeriodo, sUbicacion and sPrograma go directly between the `<a ...>` and `</a></TD>` markup. The diskette and CD cells do not use the raw data. They print fixed SI or NO text based on whether sDiskette or sCD equals "1". The finished row goes to both oArchivo and oArchivowa through Escribe, so both outputs show the same fault.

The cause is simple. The four free-text fields are inserted into HTML as they are. A `<` in a program name or location starts a tag, and an `&` starts an entity, so the browser reads user text as markup. The fix is to encode these four values for HTML text content right where they are concatenated. Everything else in the row is a literal I control.

The project already has a utility class, com.peltetor.util.tools.Herramientas, in the same package as VMatrix, which this file already uses. I'll import it and wrap each of the four values with Herramientas.htmlEscape. That keeps one shared encoding in use instead of writing a local replace chain in this file. I could escape each value once when it is read from the result set. I'd rather not, because the variables may be used elsewhere as plain text, and encoding only at the point of output keeps the data itself unchanged. Since both files receive the same string, escaping once during construction covers both.

There are things I still need to check. If any of the four values can be null, for example from a nullable column, I need to know what htmlEscape does with null. Today, concatenation prints "null", and the helper might throw an exception or print something else. I also need to check whether the helper encodes non-ASCII characters. Spanish text with accents, like in "Período", should still display correctly, and the page's declared charset should agree with whatever the helper produces. Values that already contain entities will be double-encoded. That is the correct result for text that was literally entered that way.

A test should generate a row whose four fields contain `<`, `>`, `&`, single and double quotes, and accented letters. It should confirm that the written HTML has those characters encoded, that the cell structure stays intact, and that the text displayed in a browser matches the input exactly. It should also confirm that the SI/NO columns and the row markup are unchanged and that both output files get identical content.